The line layout, now learning to place shapes and office math (display math taking whole lines), needs to ask two things of a paragraph: whether it is the last node in its container, and whether it sits in the document's main text rather than a header, footer, shape, comment or footnote.

A paragraph can already answer isChildOfRoot, but nothing tells the layout whether any node follows it, or which story it stands in. The nearest-story question is not the same as the direct parent. A paragraph in a table cell has the cell as its parent, then a row, then a table, and only then the body (node type 3). So I walk up getParentNode and stop at the first story-like ancestor. Type 3 answers true. Types 4, 17, 18, 19 and 20 answer false. Walking up this way means a text box anchored in the body counts as shape text, which is what I want. A detached paragraph reaches null and answers false.

The last-in-container check is just getNextSibling() == null. It works in a body, a cell or a text box alike. A paragraph followed by a table is therefore not last. Both helpers stay package-private and final, since only the layout code probably uses them.

Tests should cover these cases:
- a body paragraph nested in a table cell answers true;
- a paragraph inside a text box in the body answers false;
- a header or footnote paragraph answers false;
- a paragraph followed by a table is not last, while the final paragraph of a cell is.